When the virtual print queue feature is turned off, the notification service returns early without releasing the wakeful intent, so the wake lock the receiver took is held longer than it should be. Separately, the database cursors used to collect held print jobs and nearby printers are never closed, which leaks resources on every run.

In onHandleIntent, the feature check on virtual_print_queue_enabled returns straight away, and the comment says outright that this skips notifyAndComplete, so completeWakefulIntent never runs. Since the intent probably arrives through NotificationBroadcastReceiver as a wakeful start, the wake lock stays held until it times out, if it ever does. The fix is to call NotificationBroadcastReceiver.completeWakefulIntent(intent) before returning and update the comment. I won't route through notifyAndComplete, because that would also fire the notifier, which this branch is meant to avoid.

The two cursor leaks come from the same pattern. The held-jobs loop walks a cursor and then stores the jobs in printJobs without closing it. nearbyPrintersCursor is handed to PRINTER_CONVERTER.fromCursorAsIterable and then dropped. I'll close each cursor once it's been used. For the nearby printers, I still need to check whether fromCursorAsIterable reads lazily. If it does, closing right after putting it in the map would break later iteration, and I'd have to copy the results first. A try/finally would be sturdier, but a plain close matches the existing style. Tests should check that the wakeful intent is completed when the feature is off and that both cursors end up closed.